The module class for the WLS81 server casts itself to its own superclass, Module, before it calls getManagement(). It does this every time it loads the resource bundle: in getName, getVisibleName, the setup description code, and createConfiguration. createConfiguration also stores its result in a temporary variable only to return it. This clutter makes the class harder to read and maintain. I want the code tidied up with behaviour left exactly as it is.

Before reading any string, each of these methods calls ResourceManager.loadBundle with BUNDLE_NAME and the module loader. The loader comes from ((Module)this).getManagement().getModuleLoader(). WLS81Module extends Module, so the upcast does nothing. getManagement is reachable on this directly, and the cast neither changes which method runs nor the type of what comes back. The probable cause is the pattern being copied from one method to the next. I will drop the cast at all four call sites so the bundle loading reads the same way everywhere.

In createConfiguration the mandatory checks on "home", "startup", "jpl" and "jvm" stay as they are, and so does the IntegrationException thrown for null or empty values. The only change there is to return the new Configuration(getName(), name, values) directly instead of holding it in the local variable config first. The constructor arguments and the order of evaluation do not change, so the caller gets an equivalent object.

I am not pulling the repeated loadBundle call into a helper. That would be a larger restructuring than this cleanup needs, and the goal here is only to remove noise. I should check that nothing else in the class repeats the cast, and I should confirm that getManagement is visible to subclasses. It is probably protected or public, since the cast would not have made a private method reachable anyway. Tests should pin down that getName and getVisibleName still return the bundle strings, and that createConfiguration still rejects empty input and missing mandatory keys.